The investment products repository only ever returns what is stored locally. It has an investment API and a cache policy, but it never fetches fresh products and never honours the refresh policy. Looking up one product returns an Either that every collector has to unwrap. I want both flows to emit the cached data and then the fetched data when a refresh is due. A single-product lookup should yield a nullable product, null when the id is unknown, and a failed fetch should end the flow with an error. The repository should implement the shared InvestmentProductsRepository interface.

Right now getInvestmentProducts and getInvestmentProduct each build a flow that makes one call to localDataSource and emits the result. investmentApi is never used. cachePolicy only backs the RefreshPolicy delegation, so a refresh never reaches the network. The class also implements ks.CardRepository, which is unclear to me. I'll import the common domain InvestmentProductsRepository under that alias instead, because its getInvestmentProduct contract now returns Flow<InvestmentProduct?>. The internal extension helpers getInvestmentProductsFlow and getInvestmentProductFlow already hold the cached-then-fetched logic, along with the success handler that clears forceRefresh and stamps lastRefreshTime. The cleanest fix is to have both flow builders delegate to them, passing the FlowCollector, rather than duplicating that logic inline. Those helpers read localDataSource.dao, cachePolicy and probably investmentApi. Because extensions cannot see private members, the three constructor properties have to become internal. The local data source also needs its dao exposed as internal, with the DAO method names matching getById, count, insertAll and deleteAll.

There are a few edge cases. A collector can get the same product twice, once cached and once fetched. An id that is not stored emits null. When no refresh is due and the store is empty, the flow probably ends without emitting anything. Any callers that fold the old Either still need a look. Tests should check the two-emission order, the null for an unknown id, that a failed fetch surfaces as a flow error, and that a successful fetch resets forceRefresh and updates lastRefreshTime.